The Bluetooth card-reader trade screen has several reliability problems. Auto-reconnecting to the reader saved by the trade main screen never triggers, and when it does the wrong reader could be used; stale readers from earlier scans linger in the list. If work-key loading fails on a network error, the user sees nothing. A cancelled or failed void leaves the app stuck in the wrong operation mode, and the countdown timer keeps running after the screen closes. PIN-entry flag field 26 is sent even without a PIN. Transactions and reconnection should behave correctly and failures should be visible.

Reconnecting first. In selectBtAddrToInit the saved TradeMainActivity.deviceAddress is compared to device.deviceAddress with ==, which compares string references. Two equal addresses from different sources are almost never the same object, so the shortcut that skips the selection dialog effectively never fires. I switch to equals. Then there is a second problem: the branch calls connectDevice(bluetoothBean), which is whatever bean was chosen last time, not the reader that just matched. I pick the bean out of devices at the position matching the discovered device, as devices.get(i - 1). The minus one assumes the loop counter runs one ahead of the list index; I still need to check that against the loop itself, because an off-by-one here connects to the wrong reader or throws.

That lookup depends on devices and discoveredDevices staying in step. Today a new discovery clears discoveredDevices but leaves devices alone, so beans from earlier scans pile up and the positions stop matching. I clear devices at the same spot before startDiscovery, so both lists begin empty and fill together. Whatever adds to devices during discovery should be checked to confirm it appends in the same order.

The key-loading path catches UnknownHostException and IOException around loadKey(tradeAmount) and only prints a stack trace, so the user waits with no feedback when the host is unreachable. I show "工作密钥导入失败" as a TIP through appendInteractiveInfoAndShow in both catches. I keep them as two catches, the way the code already has them, rather than merging. That keeps the change small.

The void flow switches posApp.setOperType(0) while the void runs. The comment says it goes back to 1 only after the approved or declined branches finish. On the user-cancel path, where the reason is "用户已取消交易", and in the outer catch, it is never restored. The next operation then runs as a sale. I record whether this run began as a void in a local isVoid before the try, since operType is already 0 by the time the catch runs and cannot be asked. I restore 1 in the cancel branch and, guarded by isVoid, in the catch, and I reword the comment to match. Restoring in a finally block would be tidier, but the approved and declined branches already do their own restore, and I would rather not risk a double reset or changing their order of effects.

Field 26 is set when inputPin != null in both the void message and the other message builder further down. If inputPin is normally an empty string when no PIN was entered, the field is always sent. I change both checks to a non-empty test, matching how encTracks and cardSeriNo are already tested nearby. I should confirm inputPin is always initialised to an empty string, because a null would still pass the new check. Last, onDestroy never cancels timeCount, so its callbacks can fire on a dead activity. I cancel it there with a null guard, before _blue.onDestory().

Tests should pin down several things. A matching saved address reconnects without a dialog, and it reconnects to that device's bean. A rescan leaves no stale entries. A network failure during key load shows the tip. A cancelled or exception-terminated void leaves operType at 1. Field 26 is absent when no PIN is entered. Leaving the screen mid-countdown triggers no timer callbacks.